Pressing Save in the settings form with an empty key field throws out of the command handler, and a failed write to the store fails silently. Instead, the user should get an error alert, land back on the canvas, and have nothing persisted.

Today the OK branch of commandAction parses keyField and setKeyField with Integer.parseInt and assigns the path before its try block. An empty string makes parseInt throw, and that exception escapes the handler. Meanwhile, any failure inside the try, such as opening "scrSet" or writing the record, is caught and ignored, so the user never learns the save failed.

I'll move the parsing and assignments inside the try. I'll also hold the RecordStore in a variable declared outside it, so the catch can close it if it was opened. The catch then builds an error Alert titled "Не удалось сохранить! " with e.toString() as its text and a 3000 ms timeout. It makes the canvas current, then the alert over it, and returns. The load path's fallback branch should likewise close a store it managed to open. The test empties field 3 and presses Save. It should pin the alert title, the board still being shown, Canvas.key staying -10, and no record store existing.